Several Robolectric tests fake a gallery pick the same long way: click the picture view, take the started intent, write a temporary jpg, and feed a RESULT_OK with the file's Uri back to the activity. The copies have drifted; some write three bytes, others a real encoded image, and only some check the action. The tests should share one consistent way to pick a picture.

In the salon audit test, each of the three setup3 images on step2 is clicked. The test then takes the next started activity from shadowOf(step2), creates a temp file named "paper" holding the bytes 1, 2, 3, and calls receiveResult with RESULT_OK and an intent whose data is Uri.fromFile of that file. ApplyTest, ProfileSaveTest, MyTabTest and the Drops helper repeat this pattern. The variations are small. Some assert Intent.ACTION_PICK. Some write a 40×40 or 20×20 BufferedImage through ImageIO instead of three bytes. Any change to how the app expects its picked picture would mean editing every copy.

I'll move the pattern into Host.pickPicture(activity, viewId). It returns the pick intent, so callers that check ACTION_PICK still can, and callers that don't simply ignore the return value. In this file the loop body becomes a single call. Intent, Uri and File then go unused and should come out of the imports. Files is still imported, so that needs a look for other uses. What the helper writes into the file matters: the tests that encoded real images may depend on decodable content, so the helper should probably produce an image that decodes rather than three bytes. The tests are their own check; each should still reach the next screen or save after the pick.